The error-logging callback in app.ui.model writes to AppLogger through R$style.Y, an unclear helper from the Material library's style class. That hides what is actually logged. Logging should call AppLogger directly, so the code reads plainly and no longer depends on that library class.

Today ErrorLogger casts its argument to a Throwable. If the value is non-null, it calls R$style.Y with AppLogger.INSTANCE, the "Property" tag, the fixed message, a null throwable slot, and the trailing 4 and null that look like default-argument plumbing. It then invokes callback and returns r0.s.a. The name R$style.Y says nothing about the log level. The same cleanup covers sibling classes, where Y becomes error, w0 becomes info and b1 becomes warn. So here the matching call is AppLogger.INSTANCE.error with the tag, the message and a null third argument.

Once the call is replaced, the file has no remaining use of R$style, so its import goes too. The ordering stays as it is: log first, then invoke callback. The null branch is left alone. A test should pin down that a non-null throwable produces exactly one error-level entry with the "Property" tag and this exact message, and that it is written before callback is invoked.